A junction on a stream keeps reporting its old station after the stream it lies on is edited, for example when it is re-stationed or reshaped. The junction should notice when its stream changes and give the current station the next time it is asked. Otherwise the schematic shows wrong positions.

JunctionElement keeps a cachedStation, and it looks like a value of Double.NEGATIVE_INFINITY means "not yet looked up". Nothing resets it when the underlying stream changes. So once the station has been worked out, the junction goes on returning it even after the stream moves. I want the stream itself to tell the junction, using the java.util Observable/Observer pattern. The junction implements Observer, and its update method resets cachedStation to NEGATIVE_INFINITY. That way the station is worked out lazily on the next request and not during the notification. The other approach would be to recompute the station on every call, but that gives up the cache completely.

This only helps if the junction gets registered as an observer of its stream. Probably that happens where the junction is linked to its node's stream or when the network is loaded. The junction should also be deregistered when it is disposed, and finalize probably needs a look for this. I still need to check that the stream class really is Observable and that it calls notifyObservers when it is edited. A test should get a station, change the stream, notify, and check that the new station comes back.